The xset and set accessors in the generated document classes use meaningless local names such as xmlString3, packagingType2 and target1. This makes them hard to read and inconsistent with one another. The ask is for one clear, uniform name for the stored element in each accessor, with no change in behaviour.

Today xsetBarCodeDeliveryNumber locks on monitor() and calls check_orphaned(). It looks up the existing BARCODEDELIVERYNUMBER element with find_element_user at index 0. If none exists, it creates one with add_element_user, then copies the argument in with set(). The local variable holding that element is named xmlString3. The name tells the reader nothing, and the number suffix is unclear. Sibling classes use packagingType2, parseAndStandardizeIndicator2 or target1 for the same role. I am renaming it to target in every such accessor. That name says what the variable is, the node being written to, and it matches what most of the getters already suggest.

This is a pure rename inside method scope. No other local in the method is called target, so nothing is shadowed. The lookup-then-add order, the locking and the existing comment about copying stay as they are. Other document classes get the same treatment. Existing tests of the setters should pass unchanged. A useful test checks that calling xset twice leaves a single element holding the last value.